The CPU scanner screen is still wired to the old ad helpers, which are being replaced by a single ad API in one package. Its imports and its banner, preload and Lottie calls use unclear old names. It should use the new ad API and readable Lottie calls, like the other cooling and saver screens, so it still builds and behaves the same.

CpuScannerActivity takes AdCallback and AdManager from the utils.ads package. In onCreate it calls AdManager.bindBanner on ad_container and AdManager.preload. When cooling ends it stops the Lottie view with the unclear calls e() and c(). The other screens are moving to the AdCallback and AdManager types in core.monetization. That AdManager offers showBanner, which hides the banner once ads are removed, and load, which does nothing while no ad network is linked in. This screen has to follow along or it will not compile against the new types. The simplest fix is to swap the imports and map bindBanner to showBanner and preload to load. I will not keep the old helpers alive next to the new ones.

The e() and c() pair becomes pauseAnimation() then cancelAnimation(), in the same order as in DefaultSaverActivity. It still runs after the interstitial is requested. AdCallback now declares finishActivity, so this class probably has to implement that method; I still need to check the rest of the class. A test should check two things: the banner is hidden when ads are removed, and the screen goes on right away when the interstitial is requested.